When the course tab is opened on the main screen and the category request ("v1/201") answers slowly, the user may already have left the screen by the time the answer arrives. The answer falls back to the stored categories and still tries to fill the list on a fragment that is no longer attached. That can crash, or it can do useless work on a dead screen. An answer that comes in after the screen is gone should simply be dropped and show nothing. A test should cover this case.

In TabCourseCategoryFragment, initData builds a CommonAdapter from getContext() whenever the list is non-empty. It does not check whether the fragment is still attached. A late callback, whether success or the failure path that falls back to stored categories, can reach initData after the activity has been paused, stopped and destroyed. At that point getContext() is probably null, or the views are gone. The fix is to add isAdded() to the existing guard, next to the emptiness check, with a comment explaining why. I prefer this to cancelling the request in onDestroy. Cancelling would need tags on the Volley requests and would still leave a race with responses already queued for delivery. One guard at the single place where data reaches the UI covers every path that feeds initData. I still need to check whether other callbacks in the fragment touch views outside initData.

The test makes the race deterministic. First it opens the tab once, so categories get stored. Then it routes "v1/201" on the test server to block on a CountDownLatch and afterwards throw IllegalStateException, which forces the fallback path that uses the stored list.

The test builds a fresh MainActivity, registers a RequestFinishedListener on HdApplication's request queue that watches for the "v1/201" URL, clicks tab_course, and drives the controller through pause, stop and destroy. Only then does it release the latch. Ui.waitFor on the flag makes sure the late answer is actually delivered while the screen is gone. Without the guard the test should fail with a crash. With it, the test should pass quietly. Outage.end in the finally block restores the server for other tests.